SettingsModelAdapter still depends on the older collaborator types for its name reader, its name writer and its marker interface, while the other model adapters are moving to the renamed types. It needs to follow them, so it keeps compiling and all adapters share one set of interfaces.

SettingsModelAdapter takes a Gson, a NameIndexReader and a NameWriter in its constructor and keeps them in fields. It also declares ModelAdapterMarker. The sibling adapters (CoreEventModelAdapter, CoreActionModelAdapter, MeasurementModelAdapter, ReadMoreModelAdapter, SettingsProfileBodyModelAdapter) are switching to FieldIdReader, JsonKeyWriter and CallbackRegistry2. Where they call into these types, the calls change with them: readNameIndex becomes readFieldId, writeName becomes writeFieldName, and AdapterResolver.adapterFor becomes TypeAdapterResolver.getAdapter. If this adapter keeps the old types, it probably stops compiling once those types are gone, and whatever builds the adapters can no longer pass the same reader and writer to every one of them.

Here I only need to retype the constructor parameters and the two fields, and change the implemented interface. The field names nameReader and nameWriter stay as they are, so the least text changes. The class comment says writeJson writes the whole value, braces included. That is a different path from the beginObject and endObject pairs in the siblings. I still need to check whether the body of write or read here calls any renamed method, and whether callers and the factory that constructs this adapter are updated too. A round-trip serialization test of a settings model should confirm that the output is unchanged.